The view binding classes for the hotel form list item, the multicity trip form item, the one-way and round-trip activities, and several others look up their child views through R.ViewIds. The generated resource class does not provide that. Android places view ids under the nested id class, so these bindings do not compile and the screens cannot be inflated through them. Every lookup in these bindings should resolve against the project's real view id constants, so the app builds again. The lookup order, types and missing-view error behavior should stay exactly as they are.

In ItemFtHotelFormListBinding's bind method, a labeled missingId block walks the fields in order: date, date1, imgFrom, layoutCheckinDate, layoutCheckoutDate, searchLocation, spinnerHotelId, and the text views down to txtViewCityTitle. Each step assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way only one missing id gets reported. Every one of those id references goes through R.ViewIds, which is not where aapt puts view ids. The standard generated container is R.id, so as written these references cannot resolve.

The fix is to point each reference at R.id and change nothing else. I could add some alias class named ViewIds that forwards to R.id. That would only hide a wrong name behind another layer in generated-style code that other tooling expects to match the standard shape. The classes, view types and field order stay as they are. The break-on-first-null control flow is correct and needs no change.

The same wrong prefix shows up in the sibling bindings. ItemFtMulticityTripFormBinding, ActivityOneWayBinding and ActivityRoundTripBinding all need the same correction, and more bindings besides those probably do too. ActivityRoundTripBinding is a slightly different case: it passes the constant again as the second argument to findChildViewById, not the local id. Both uses on each of those lines have to change, or the file still fails to compile. I still need to search the project for any remaining R.ViewIds use, including anything outside the binding classes. Each name after the prefix must also exist as an android:id in the matching layout XML, such as txtTomHeader and txtDateHeader1. Otherwise the build moves the failure from the prefix to the individual constant.

For testing, the main check is that the project compiles. After that, an instrumented test should inflate each affected layout and call bind. Every field should be non-null and of the declared type, such as Spinner for spinnerHotelId and BetterSpinner in the one-way activity. A second case should inflate a layout with one id removed and assert that the thrown NullPointerException names that id's resource name. That pins down that the error path still reports the id that was actually missing, not a stale one.